In ChangePasswordHelper, the constants for the verify request's type values are named typeOne and typeTwo, which tell a reader nothing about what "1" and "2" mean. They should be named for what they identify, so that the changePassword call reads clearly and is harder to get wrong.

Right now changePassword calls sendChangeRequest(typeOne, changePasswordAction), and the comment only says that typeOne is the one in use. From the pairing with changePasswordAction and changeAvatarAction, "1" identifies the password module and "2" the avatar module. A reader cannot learn that from the names, so it is easy to pass the wrong value when a change-avatar path is added. I will rename the constants to passwordModuleId and avatarModuleId and update the doc comment to match.

The values "1" and "2" stay the same, as does the sendChangeRequest signature, so the request sent is unchanged. Its parameter is still called type. I am leaving it as is to keep this a pure rename. The constants are private, so nothing outside the class can refer to them. avatarModuleId still has no caller, as typeTwo had none. Any test only needs to confirm that changePassword still sends "1" together with the changePassword action.